Two things go wrong with activity swimlanes. When a lane is dragged over the next one, an input pin on an action in that lane ends up shifted twice as far as its action, so it comes loose. Also, aligning actions in a lane, for example Align Left, does not group the selection by lane as it should. Pins should travel exactly once with their action, and alignment should work per lane.

When lanes move, movePartitionLanes walks the contents of each partition and calls move on every IJomtPresentation on the diagram that it has not handled yet. A pin is one of those presentations, so it is moved directly. Its action is moved too, and according to LabelPresentation.move the action carries the pin along, so the pin gets the vector twice. The `done` list cannot prevent this because the second move happens inside the action. Tracking the pin's owner in `done` would be more awkward, so I simply skip IPinPresentation in that loop and let the action take its pin. The javadoc should say this.

getPartitions currently returns the distinct UPartition models of the lanes. The Align commands group the selection by what it returns, and they need the lane presentations. I change it to return each ISwimlanePresentation that has a partition. The old dedup on the partition goes away, so a partition shown by more than one lane would now appear once per lane. Any other callers that expect UPartition still need a look. The tests should check that after the lane swap both the state and its pin have shifted by exactly the span of the second lane, and that two actions in one lane end up aligned left.